The three popup menus in ToolBar, HelpPopup, ToolsPopup and RolePopup, take their owning toolbar through a constructor parameter called `lock`. The project already uses "lock" to mean something else, so the name misleads readers. The parameter should be named for what it really is, with no change in behaviour.

Each of the three nested popup classes in ToolBar has a constructor that takes a ToolBar argument named `lock` and stores it in the final field `toolBar`. The value is simply the toolbar that owns the popup. Elsewhere in the project "lock" means the GeneralLock.locked flag, which click handlers check before acting, so `lock` here suggests a locking role the parameter does not have. I'm renaming it to `owner` in all three constructors and leaving the field name, the ActionListener parameter and the menu-item setup as they are.

This belongs to a wider cleanup of misleading names and redundant casts, such as the `addBnd` to `removeBtn` rename in RoleCardPanel. The parameter is local to each constructor, so callers don't change. The only risk is missing a use inside a body, which would fail to compile. No new test is needed beyond the project building and the popups still being wired to the same toolbar and listener.